ResultSupplier is harder to read than it should be. Its constructor parameter has an unclear name, tvgupdatelistener, and get() copies the field into a local variable it doesn't need. It should read like the surrounding hand-written code while behaving exactly the same, so the tvg loading path is easier to follow and maintain.

Today the ResultSupplier constructor takes a PlaybackController.TvgUpdateListener named tvgupdatelistener and assigns it to owner. get() first copies source into a local item, then calls PlaybackController.getInstance().loadTvg(item). The copy adds nothing, because source is final. I'll name the parameter owner and assign it with this.owner, so the field it fills is obvious. I'll also pass source straight to loadTvg. I'm not introducing accessors or restructuring the class, because the point is readability with identical behavior. The sibling ResultConsumer gets the same treatment: its constructor parameter is renamed, and its redundant local and cast variable are folded into the applyTvg call.

Nothing observable changes. The same field values are stored, and loadTvg receives the same request through the static getInstance(), not through owner. That is worth noting, because owner still goes unused in get(). I'm not changing that here; it probably deserves a look later. A test should pin down that get() returns whatever loadTvg yields for the request given to the constructor.